On a device set to a locale that writes decimals with a comma, such as German, the settings screen corrupts numeric values. The scientific-notation thresholds and the Riemann integration tolerance are shown with a comma. When the screen closes they are read back with Java's parsers, which accept only a point, so the saved value is lost or the save fails. The thresholds and the tolerance should survive opening and closing the screen in any locale. A tolerance the user edits should also be stored as typed.

The settings screen fills the threshold fields with a DecimalFormat built from the pattern "###.##########". It fills the tolerance field with one built from "0.00E00". Neither is given symbols, so both pick up the default locale's decimal separator. Under Locale.GERMANY a threshold of 0.5 comes out as ",5" and a tolerance as "1,00E-05". The comments say these strings must stay parsable by Float.parseFloat and Double.parseDouble in onDestroy. Those parsers do not accept a comma, so the round trip breaks.

I want to keep the patterns and the number of digits exactly as they are. I only want to pin the symbols to a fixed point-decimal locale by passing new DecimalFormatSymbols(Locale.US) to both formatters. Switching the parsing side to NumberFormat for the default locale is the other choice. But then the meaning of the text would depend on the locale, and the plain parseFloat/parseDouble path in onDestroy would need reworking. That path probably also handles the "E" that the insert-exponent button types. Formatting with a point is the smaller fix, and it keeps one format everywhere. US symbols use no grouping here because the patterns have none, and the exponent symbol stays "E". I am updating the comments to say the point is used in every locale.

A test should set the default locale to Germany, store a threshold of 0.5, and open the settings screen. It should edit the displayed tolerance from E-05 to E-07, then destroy the activity. It should check that the stored threshold is still 0.5 and that the database tolerance is 1.0E-7. Afterwards it must restore the locale and the defaults.